The Robolectric tests for the usage widget and for the number-picker dialogs duplicate their setup code. UsageWidgetUpdateTest has a private routine that places widgets the way a launcher does and waits for Glance to learn about them. UsageWidgetOnHomeScreenTest does a weaker inline version that reads the Glance id right after sending the broadcast, without waiting. Two screen tests each carry their own copy of the code that finds the dialog's number picker and fakes a scroll. I want each of these behaviours in one shared place, so that a fix in one spot applies to every test that uses it.

Today UsageWidgetUpdateTest has a private placeWidgets(count) that builds widget ids from 1 to count. It binds each id through the shadow AppWidgetManager to the WidgetBroadcast receiver and sends ACTION_APPWIDGET_UPDATE with those ids. It then idles the main looper, sleeping 20 ms between passes, until GlanceAppWidgetManager reports at least count UsageWidget ids or 10 seconds go by. Finally it maps the ids to GlanceIds. UsageWidgetOnHomeScreenTest repeats the binding and the broadcast in placeConfiguredWidgetAndUpdate but skips the wait: it calls getGlanceIdBy straight away. That works only if Glance has already registered the widget, so it is probably fragile.

I'll move this routine into a top-level function in the widget test package, taking a Context and the widget ids as a vararg. Letting the caller choose the ids instead of a count matters because the home-screen test already has a specific widgetId it uses elsewhere, through its shadow widget manager. A count-based helper would force ids starting at 1 and could disagree with that. With varargs, the update test writes placeWidgets(context, 1, 2) or placeWidgets(context, 1), and the home-screen test writes placeWidgets(app, widgetId).single(). Because a vararg Int arrives as an IntArray, it can go straight into EXTRA_APPWIDGET_IDS, and the wait condition compares against ids.size.

One edge case is that the wait condition checks the total number of UsageWidget Glance ids, not whether these particular ids are present. It is a "greater than or equal" style check through size < ids.size. If a test placed widgets twice in the same process, the loop could stop early. Each Robolectric test gets a fresh application, so within a single test this is fine. Another edge case is the deadline: if it expires, the helper still returns whatever getGlanceIdBy gives. A later assertion would fail then, not the helper itself. I keep that behaviour as it is.

Once the home-screen test uses the helper, it no longer needs its imports of AppWidgetProviderInfo, ComponentName or GlanceAppWidgetManager. It still uses AppWidgetManager, Intent and Looper for other things, so those imports stay. The update test loses all the imports that only the old private helper used.

The number-picker code gets the same treatment. InfiniteScrollingBlockerScreenTest and DelayedUnlockFromAppTest each walk WindowManagerGlobal's window views to find a NumberPicker. Each then extracts the ShadowNumberPicker and calls onValueChange with 5 as the old value. I'll put a pickInShownNumberPicker(newValue) function and its private recursive finder in core_ui's components test package, and both tests will import it. Both call sites pass 5 as the old value, so hard-coding it in the helper matches current use. The doc comment will say that it scrolls from 5. This assumes the test source in core_ui is visible to the other modules' tests, which still needs checking in the build setup.

For verification, the existing tests are the specification. The widget update tests must still see two distinct GlanceIds and correct per-widget state. The deletion tests must still keep the work when one widget of two is removed and cancel it when the last one goes. The home-screen test should now reliably get a registered GlanceId before it writes state. The picker tests must still persist 20 seconds.